When downloading a weather icon fails partway through (the connect fails, the stream can't be opened, or decoding throws), the HTTP connection is never released. Repeated failures can leak connections. The connection should always be closed, whether the download succeeds or not.

Right now the image-fetching code in WeatherManager opens an HttpURLConnection, calls connect, wraps getInputStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, closes the stream, and only then calls con.disconnect. If connect or getInputStream throws, say on a network error or an HTTP error status, control jumps out before disconnect runs, so the connection stays open. The existing comment already expects failures on this path: a null bitmap0 makes the later size read throw and the method returns null.

I'll put the connect, read and decode in a try block and call disconnect in a finally block, so it runs on every exit. The exception still propagates as it does today, so the rest of the handling doesn't change. I won't add a finally for istm.close for now. A test should make getInputStream throw and check that disconnect is still called.